The web side can ask NativePublish to share a link to WeChat or Kakao, but the app does not answer a shareUrl call. Link shares to these targets should be accepted and get an answer. Kakao's SDK is not in this build, so a Kakao link share must open nothing and report that the link was not shared, so the web layer can react.

At present the NativePublish bridge has no shareUrl capability, so the web page has no way to ask for a link share. I am giving NativePublishServiceImpl a shareUrl Processor that runs on serviceScope and hands the request to a share target router. The router is injected as a ValueCache, like the publish router and the dependencies. That keeps building the router lazy, which matters because it pulls in the WeChat wrapper, a Retrofit client and image decoding. The client proto needs a dispatch branch for "shareUrl" and an entry in its capabilities. The DI component has to build the router from the WeChat and Kakao configs.

Kakao is the edge case. KakaoWrapper has no SDK behind it, so the router should accept the request but report it as not shared, and it must not start any activity. The new bus test pins that down. Calling shareUrl with a KAKAO target should answer with "B" and "SHARE_URL_ERROR_UNKNOWN", and Robolectric should show no next started activity.